This module's definition block still reads the root scope qualifier from `ScopeRegistry.rootScopeQualifier`. Koin keeps that internal, so the file cannot use it, just like the sibling module files that are being fixed for the same reason. Each definition needs to stay registered exactly as before: a Factory under the root scope qualifier, with no extra qualifier. That covers the repository, the device-id helper and the six view models. The module has to keep compiling against the Koin version in use, and every screen that resolves these types must still get a fresh instance from the root scope.

Right now `invoke` builds eight `BeanDefinition`s, each with `Kind.Factory` and a null qualifier, and hands each to `a_2.t` together with the module. Before each one it reads `ScopeRegistry.rootScopeQualifier` into a local, and the numeric suffixes on those locals mean nothing. The only problem is where that qualifier comes from. Koin keeps the `ScopeRegistry` member internal, so referencing it ties this file to an API we are not supposed to touch. The other module files in the project hit the same wall, and their comments record that the root scope's qualifier is "_root_".

I could keep the reference and opt in with `KoinInternalApi`. One other module does opt in at file level, but it needs that for `indexPrimaryType`, not for the qualifier. Opting in here only to read a constant still depends on an internal symbol that may move. I could also rewrite the block with Koin's `factory { }` DSL. That would reshape the file, though, and replace the `a_2.t` registration path that some of the other modules still use. The smallest consistent fix is to build the qualifier with the public `named("_root_")` and change nothing else. A string qualifier built that way should compare equal to the root qualifier by value, so definitions keep landing in the root scope. That is also what the sibling files now do.

The main edge case is the literal itself. If it drifted from "_root_" by even one character, every definition would end up under a scope nobody resolves from, and lookups would fail at runtime rather than at compile time. I am keeping one `named("_root_")` per local so the structure and the existing comments stay true, but each call has to carry the identical string. The `ScopeRegistry` import goes and the `named` import comes in. The kind, class, null qualifier and factory for each definition stay exactly as they are. Other modules that still reference the registry need the same treatment; whatever remains beyond the ones already handled still needs a look.

A test should start Koin with this module and resolve each of the eight types from the root scope. `SignUpViewModel` needs three parameters and `VerifyCodeViewModel` two. The test should check that every type resolves, that each result is the expected class, and that two resolutions give different instances, since everything here is a factory.